In the applet's init(), the two browse images are held in locals named image102 and image103. The names say nothing about which image is which. They should be readable names that show which is the "off" image and which is the "on" image, so the image-set setup can be understood and kept up easily.

Right now init() loads two images from getCodeBase() using browse_off_image and browse_on_image. It stores them in image102 and image103, then adds them in that order to the vector kept at imageSets[1]. The numeric suffixes are unclear. To tell that the first element is the off state and the second the on state, a reader has to go back to the getImage calls. I'll rename them to browseOffImage and browseOnImage, after the field each one is loaded from. The same naming cleanup is going on in dm_tNode.getDepth and dm_nodeContainer.measure.

This is a rename only. Both locals stay inside init(), so nothing outside the method has to change. The order of the addElement calls stays the same, so the off/on positions in imageSets[1] keep their meaning for setImageStatus and anything else that indexes the vector. A test should check that imageSets[1] still holds the off image at index 0 and the on image at index 1.